The manuscript editing screen is hard to read and easy to break. It compares login states, login results and manuscript and file statuses against bare numbers such as 1, 2, -37, -32 and 0. It hardcodes the media limit as 15 and passes a bare 0 as the preferences mode. Some names mislead: the city "id" is really a list index, and the cached cities array is named as if it also held types. The numbers should be replaced with meaningful names, and the misleading identifiers renamed, so the logic reads correctly. The screen's behaviour must stay exactly the same.

Right now the edit screen decides its whole login flow from raw integers. The status from getLoginStatus is compared to 1 to try loginLocal and then open UserLoginActivity, and to 2 to start LoginThread. Inside LoginThread a loginByAppKey result of 1 means success, and -37 or -32 sends the user back to the login screen with the "会话已过期" toast. Manuscript handling is just as opaque. A status of 0 puts the screen in "edit" mode instead of "new". Saving writes status 0. updateManuscript refuses to modify anything whose status is not 0. The material grid hides txt_status when there is no manuscript or its status is 0. Raw file rows are also written with status 0, which happens to be the same digit but belongs to a different domain. Someone reading this cannot tell which 0 means what, and the comments have to spell out the meaning of each number.

The fix is to use the named constants: UserManager.STATUS_NOT_LOGEDIN, STATUS_LOGEDIN_LOCAL, RESULT_SUCCESS, RESULT_LOGINBYKEY_APPKEY_NOTFOUND and RESULT_LOGINBYKEY_APPKEY_EXPIRE, and Const.MANU_STATUS_DRAFT and Const.FILE_STATUS_DRAFT. I keep the manuscript and file draft constants separate even if both are 0, because the raw table and the manuscript table are different state machines. Merging them would recreate the confusion. The upload screen and UploadTask use the same login checks, so I want them to move to these constants in the same sweep. Otherwise the numbers would linger in one place and the screens could drift apart. I also need to check that each constant holds exactly the value it replaces: 1, 2 and 3 for the login states, 1, -37 and -32 for the results, and 0 for the drafts. A mismatch there would silently change routing.

The other literals get the same treatment. The media cap check compares against Globle.MAX_FILES rather than 15. The truncation below it already uses that constant, so the condition and the trimming now refer to the same limit. Behaviour only stays the same if MAX_FILES is 15, which it probably is, but I'll confirm before relying on it. getSharedPreferences gets Context.MODE_PRIVATE, which is 0, so the stored first-time guide flag is read from the same file.

The renames are about honesty in naming. selectedCityId is assigned `which` from the city dialog and then used to index cities[] in selectArea, so it is an index and becomes selectedCityIndex. citiesAndTypes only ever holds the "cites" array from the cities response, and types are fetched separately, so it becomes citiesJson. The onResume check that refetches when it is null or empty keeps working, as does the early assignment before the parse loop. The listener parameters named arg0, arg1 and arg3 get real names: parent and id for the adapter callbacks, and error, type and url for the unused search callbacks. None of these are referenced inside the bodies, so only readability changes.

The comments that describe the numbers need rewriting alongside, since they currently explain "status 0" and "-37 and -32". I'll word them in terms of drafts, not-logged-in and local login, and missing or expired appkeys. I'll keep the existing statements about which paths fall through untouched.

Since this is meant to be behaviour-neutral, tests should pin the existing routing. A not-logged-in user who is still not logged in after loginLocal ends up on UserLoginActivity. A locally logged-in user starts the appkey login. Opening a stored draft sets editStatus to "edit", and any other stored status gives "new". A non-draft manuscript cannot be updated and shows the toast. The two appkey failure results return to the login screen, while other failures do nothing. More than MAX_FILES incoming media are trimmed. The district picker follows the chosen city index.